NotificationPayload's Parcel constructor cannot read its nested Notification because it looks for a CREATOR on Notification that Kotlin code cannot reach, so this file does not build. Payloads need to restore from a Parcel with or without a notification, with the parcel format unchanged.

The Parcel constructor reads each nested object as an int presence flag followed by its contents. For the bundle it calls Bundle.CREATOR.createFromParcel, and for the notification it tries Notification.CREATOR. Notification is probably declared with @Parcelize. Its CREATOR is then generated at compile time and cannot be referenced from Kotlin source, so that reference fails to resolve. Bundle probably declares its own CREATOR by hand, which is why that call works and can stay as it is.

I could write a manual companion CREATOR into Notification, but that fights the plugin. I could switch to parcel.readParcelable, but that expects a class name in the stream and would change the wire format that writeToParcel produces. kotlinx.parcelize's parcelableCreator<Notification>() returns the generated creator, so createFromParcel still reads the raw contents right after the flag and the read order stays the same.

I still need to check that the parcelize plugin version in use provides parcelableCreator. A round-trip test should write and read a payload with a null and a non-null notification, and a null and a non-null bundle, and assert equality.